The app-start runner only follows the splash screen's hand-off. Any later screen that opens the next screen only after a delay (for example after a dialog or a network reply) is treated as the end of the start. The runner should follow every screen the same way, giving each a fixed, predictable time to open another before stopping.

Right now the whole start shares one 60-second wall-clock deadline. Inside the per-screen wait, if no next activity has been started after the first 500 ms idle of the main looper and the current screen is not COM_PIXAPOP_SplashActivity, the method returns. So the splash screen gets up to the deadline to hand off, but every other screen gets a single idle step. A screen that first shows an AlertDialog, which we auto-confirm, or that waits on a network reply before starting its successor is wrongly counted as the last screen. The wall-clock deadline also makes the result depend on how fast the host machine is.

I'll drop the splash special case and the shared deadline. Instead, each screen gets a counted wait of at most 200 rounds. Each round idles the looper 500 ms, so a screen has up to 100 s of app time. Each round also sleeps 50 ms, which gives about 10 s of real time for the network. This is simpler than adding more screens to an exception list, and it stays the same across machines. The dialog clicking and the printing of each screen name stay as they are. A test should check that a non-splash screen which starts another after several idle rounds is followed, and that a screen which starts nothing ends the run after the 200 rounds.